When the home screen's ringtone list loads, the background IO work runs under a different context element than the view model's own launch. Both parts of one load should follow the same element. The Java view model also needs a plain way to start the load using standard kotlinx launching and a Function0 callback.

Today `loadRingtones` starts a child on `Dispatchers.IO + viewModel.loader` and joins it, so the caller stays suspended until the list is built before `onLoaded` runs. `HomeViewModel.getAllRingtones` starts the outer coroutine on the main dispatcher plus `downloader`. A child's own context element replaces the parent's for the same key. That means the IO part of the load is governed by `loader` rather than `downloader`, and one load ends up split across two elements. I switch the child to `viewModel.downloader` so the whole load follows one element. I still need to check whether `loader` is used anywhere else or can go.

On the Java side, the view model now uses `BuildersKt.launch` with `CoroutineStart.DEFAULT` and takes a `Function0<Unit>`. Java cannot write a suspend lambda, and calling the internal suspend extension directly would mean passing a continuation by hand. So I add a small top-level function here that returns the `suspend CoroutineScope.() -> Unit` body wrapping `loadRingtones`, and Java passes that straight to `launch`. The non-empty branch is untouched: it still calls `onComplete` right away on the caller's thread.

A test should check three things. First, the IO child carries `downloader` in its context. Second, `onComplete` fires once, and only after the list is filled. Third, clearing the view model cancels the IO work.